The composable that hosts a classic Android View inside Compose builds that view's layout node by hand. It creates its own node factory, emits the node through low-level composer calls, and pushes the modifier, density, layout direction, lifecycle owner, saved-state owner, composition locals and callbacks into it one by one. This duplicates what Compose's standard AndroidView already does, and it breaks easily whenever the Compose runtime changes. The host should instead rely on the Compose UI library's own AndroidView, so that creating, updating and resetting the view follows the library's behaviour. Callers should see no difference.

At present, once the skip check on `dirty2` passes, the function does a lot by hand. It reads the composite key hash and materializes the modifier after chaining four extra elements onto it. It then reads density, layout direction, the locals map, the lifecycle owner and the saved-state owner from composition locals. Inside a `1314774735` group it caches an `uj` node factory keyed on the context, `factory`, parent reference, state registry, key hash and owner view. It emits the node with `composer.T(125, 1, ...)`, then calls `k` or `m0` depending on whether it is inserting. It applies each property through `k16.A` with setters such as `sj.A` to `sj.E`, `sj.i` and `sj.z`, and closes the groups. The invalidation expression that decides when to rebuild the factory is especially fragile. It mixes bit tests on the factory's changed-slot bits with `composer.f` fallbacks, and it is hard to be sure it matches what the library expects.

The cause is simple. This code copies the body of Compose's AndroidView, so any mismatch with the real runtime's node type, setters or group keys shows up as wrong behaviour or crashes. Compose UI is available to call directly. I want to replace the whole block with one call to `AndroidView_androidKt.AndroidView` and hand it `factory`, `modifier`, `onReset`, `update` and the underlying real composer.

The library function takes `onRelease` as a separate argument, and this composable has no release callback. I'll pass `AndroidView_androidKt.getNoOpUpdate()`, which is the library's own no-op. That keeps release a no-op, in line with the current code, which never sets a release callback at all. I'll pass 0 for both the changed and default masks rather than try to translate `dirty2` into the library's bit layout. With a changed mask of 0 the library compares its inputs itself. That costs a little skipping efficiency but cannot produce a wrong skip. The outer `composer.P(...)` skip and the `composer.S()` else branch stay as they are.

A few things still need a look. The casts to `kotlin.jvm.functions.Function1` for `factory`, `update` and `onReset` only work if the lambdas callers pass really implement that interface. I'll need to confirm the callers build them that way. I'm also dropping the four modifier elements that were chained onto `modifier` before materializing (`b13.b`, `g23.b`, `i23.b`, `d23.b`). The library's AndroidView probably adds its own equivalents, but I should check that nothing relied on them here. The wrapper composer must expose the underlying runtime composer as `real`, and I need to confirm that field exists and is the composer currently driving this composition.

In other parts of this file, `ib7.a` and `ib7.c` are stored in locals typed `ev2`. Those constants are probably typed as the modifier type `zz4` now, so I'll change those locals (`fillWidth` and `fillSize`) to `zz4`. They are already used as modifiers, for example passed to `cg6.o` or to `background.e`, so nothing downstream changes. Once the manual path is gone, the imports and helpers it used, such as `uj` and `Context`, may become unused and should be cleaned up if nothing else needs them.

Tests should pin down the library behaviour through this composable. The factory should run once per node and not again on a plain recomposition. `update` should run after creation and whenever its captured state changes. `onReset` should fire when the node is reused in a lazy list. The modifier should size and position the hosted view as before. The view should also pick up the host's lifecycle owner and layout direction, and removing it from the composition should not crash now that release is a no-op.